On the older business-opportunity form (the one opened with 新建 from a customer's 商机 list), a name typed in the editor and confirmed never reaches the form. The name row stays blank, so the opportunity cannot be saved with the name the user entered.

onActivityResult writes an editor's text into currentView only when resultCode is 10001 or 1031. The editors this form opens under request code 1031 answer with RESULT_OK, not 1031. So that branch never fires for them, and the typed name is dropped. I shouldn't just accept RESULT_OK on its own. The next branch handles request 161 with RESULT_OK, the manager pick, and a bare RESULT_OK check in the first branch would capture that result and read the manager list's extra as a string, which gives null. So I key the editor case on requestCode 1031 together with RESULT_OK, and leave the 10001 case as it is. A cancelled editor returns a different code, so it still falls through without reading a missing intent. The branch still depends on onClick having set currentView.

The test should seed a customer and open the form the way the 商机 list does, with apptype_postid and apptype_name. It clicks businessName_crl, types into EditInformationActivity and confirms, then feeds that result back. It should then check that the typed name ends up on the form and is carried through when the opportunity is saved.